Log entries in the app's log screen show the wrong time. Each one is stamped with the database's default date, which is UTC, so on any device outside UTC the shown times are shifted by the local offset. Entries should carry the device's local time when they were logged.

Right now addLog inserts only tag, message and typeNum and leaves createDate to the column's default. As the task notes, that default yields UTC, so readers see times that don't match the phone's clock. The class already has a dateFormat field, a SimpleDateFormat, probably the one used to read and show the stamps. So I'd rather write createDate myself by formatting new Date() with that same field than change the table default or convert on read. Formatting in Java uses the default time zone, and sharing the formatter keeps the written and parsed formats in step. Changing the table default would also need a schema migration and would leave existing rows untouched either way.

The only extra import is java.util.Date. The updated comment should say the row is dated in local time. I still need to check that dateFormat's pattern matches what the log screen parses. A test should set a non-UTC default zone, add a log, and check that the stored createDate equals the local clock's formatted time, not UTC.